The hotel screen tests press their buttons with performClick(). That fires the click listener directly and skips the real touch path, so a control that a user could not actually tap (hidden, covered, or disabled) still "works" in the tests. Presses should go through a real tap, so the tests only pass when a user could really press the control.

In this map test, the "Map" subtitle and the card's close button are pressed with performClick(). That call runs the OnClickListener directly, whether or not the view is laid out, visible or reachable. The sibling hotel tests (reservation, payment, favourites, filter) are moving to Screens.tap, and their @Before now also calls Screens.prepare(), probably to set up the window the tap depends on. This file should use the same route so every hotel test presses controls the same way. It is also worth checking whether its setup needs Screens.prepare() too.

I am not writing a local MotionEvent helper here. Going through the shared Screens entry keeps one definition of what a tap means. Each tap is followed by Screens.pump, which waits for the result: three markers on StandInMap, then FRHotelDetail for "Old Town Inn". That wait should absorb any delay a real tap dispatch adds. The assertions stay the same. The card button is reached through cardBinding.btnClose even though it opens the detail, so the tap must land on that view while the card is visible. That visibility is already checked against fragmentContainer before the tap.